In the service, new entities in the dom persistence unit pick up all context-bound attributes from the caller's context. For dom, memId and appId are Mem's and App's own ids, so only the cobrand should come from context. A new member created under a cobrand must land in that cobrand and get a generated id.

ServiceMain starts EntityManagerHelper with an empty map of Defaults, so "dom" probably falls back to the stock Defaults. That one treats memId and appId, as well as the cobrand, as context attributes to fill from the caller. In dom those are the primary keys of Mem and App. Filling them from context would clash with generated ids. Tests that hand-set memId (30, 31, 32) probably only worked around this.

I'll register a Defaults subclass for "dom" whose getContextAttrNames returns only getCobrandIdAttrName(). This is better than dropping context defaults entirely, because the cobrand must still be inherited. ServiceMain builds a map keyed "dom" and passes it to init. DAOTest should stop setting memIds and read the generated ones back, and its cleanup threshold needs to move to wherever new ids start. An UpdateResourceTest should check that "cobrand 1 name set mem set loginName:dave" returns a memId and stores cobrandId 1, and that an unknown type yields 400.